The device-linking calls in the account network layer have misleading names. `registerDevice` does not register anything: it asks the backend to generate a device activation code. `getDeviceStatus` actually fetches device details. The repository fields behind them are also misnamed. `deviceRegistrationRepo` holds the device-details processor, and `deviceAuthRepo` holds the activation-code processor, while `deviceActivationRepo` holds `RegisterDeviceProcessor`. Anyone tracing the activation flow gets confused. The method and field names should say what each backend call does, and behaviour should not change.

In NetworkServiceImpl, `getDeviceStatus` passes the access token and device id to `deviceRegistrationRepo`, which is a `GetDeviceDetailsProcessor`. `registerDevice` forwards the token, device id and unique id to `deviceAuthRepo`, which is a `GenerateDeviceActivationCodeProcessor`. Its own KDoc already says the returned code is later submitted through `activateDevice`. AccountService logs these steps as "get device details" and "generate device activation code". Only the Kotlin names disagree, and `registerDevice` is especially easy to mix up with `RegisterDeviceProcessor` behind `deviceActivationRepo`.

I'll rename the interface methods on AccountApi to `getDeviceDetails` and `generateDeviceActivationCode`, matching the processor types. I'll rename the fields to `deviceDetailsRepo` and `activationCodeRepo`. I'm leaving `deviceActivationRepo` alone, since it wasn't part of the confusion here. Another option would be to rename only the private fields and keep the public method names. That would leave the misleading API in place for callers, and the callers are exactly where the confusion shows up. Parameter lists, return types (`TveLinkResult`, `ActivationResult`) and the `createArguments` calls stay identical. The KDoc reference to the field needs updating too.

Other code has to change with it. AccountService calls these through `accountRepository`, and those call sites must be updated. Any other implementers of AccountApi, such as fakes or mocks in tests, probably need the same renames or the build fails. I should search the project for remaining `getDeviceStatus` and `registerDevice` references. Since this is a pure rename, existing tests for the device-details and activation-code paths should pass unchanged apart from the names. A useful check is that each method still delegates to the same processor with the same arguments.